The cut-video screen's test covers only a readable video: it checks the sixty-second cap and the failed-render report. It never checks what happens when the bundled video cannot be read. That path should close the screen and tell the user "视频信息获取失败". A test should pin this down so the behaviour cannot break unnoticed.

Today the test in VideoAndStateTest reads CutVideoActivity's private VIDEO_PRE_PATH by reflection to find where the screen looks for RBB.mp4. It writes a one-byte file there and registers a 90400 ms duration with ShadowMediaMetadataRetriever. It then checks the offer and render behaviour. The unreadable-video branch is never reached. I can reach it in the same test, before the file exists, rather than adding a separate method. That is cheap, because the path is already resolved there and is fixed when the class first loads.

So I delete the file first, in case an earlier run left it behind, and build and set up the activity. I wait with TestBackend.idleUntil until it is finishing, then assert that Community.toast() returns "视频信息获取失败". After that the existing setup recreates the file and the metadata and continues as before. I rename the test so its name says it now also covers the need for a readable video.